When the app copies its bundled raw resources into storage on first launch or after an upgrade, a failed copy can leave a truncated file on disk. The app then treats that resource as copied. The version marker file can also leak its stream if a write fails. Resource copying should leave either a complete file or no file at all, and it should report success only when the file really exists. This keeps the app from loading corrupt config or city data on later launches.

Today `copyRawResource` reads the raw resource in 1024-byte chunks and writes them to the destination. If an `IOException` occurs it only prints the stack trace, so a partial file stays on disk. The caller that checks existence or `isNewAppVersion` then returns true unconditionally, even though the copy may have failed. For the world city data this matters, because the doc says `WORLD_CITY_URL` is set to 13 only when the file was actually written. A half-written file means both that flag and later existence checks accept bad data. Separately, the version file writer calls `write`, `flush` and `close` in sequence, so an exception in `write` skips `close`.

I'll delete the destination file in the catch block of `copyRawResource`. The caller then returns whether the file exists after the copy, not a constant true. I'm keeping `copyRawResource` void instead of making it return a boolean. Checking existence works because the delete on failure makes "exists" mean "copied fully". It also avoids touching other callers. The version file gets a try/finally around `write`/`flush` so `close` always runs.

There is one edge case. If the delete itself fails, the existence check would still report success. That is rare and acceptable. The doc comment on `copyRawResources` about `mapDir` also needs correcting: `getMapDirPath` creates `mapDir` before its files are copied, so the old wording about `mkdirs` on the resource subdir no longer fits. A test should simulate a read or write failure and assert that no destination file remains and that the copy helper returns false. It should also assert that a successful copy returns true.